The continents field on the DordeVo screen state is typed as an untyped map, so every reader has to cast entries to get at continent data. It should carry proper key and value types, so lookups are checked at compile time and casts are no longer needed.

Right now DordeVoState declares continents as Map<*, *>, and the class comment warns that readers must cast entries. That pushes unchecked casts into every consumer. A wrong cast would only fail at runtime, and the compiler can't help when the shape of the data changes. The map really holds Continent keys mapped to ContinentData from app.city, so I'll type it as Map<Continent, ContinentData> and import ContinentData. The comment then changes to mention only customization, which I'm leaving star-projected for now. The data class still supplies equals and copy.

Every place that builds this state or reads continents probably needs updating. The builders have to pass a correctly typed map. The readers should drop their casts, which may reveal spots where the stored values weren't actually ContinentData. Those spots still need a look. A test should build the state with a typed map and confirm that lookup by Continent returns ContinentData without casting, and that copy keeps the map intact.